The music-file beats toggle routes beat changes through quick-record-service and audio-engine calls that no longer match what those classes offer, and it checks the wrong service state. The mode should go to the service while it replays and to the audio engine otherwise, the same way the other beat listeners handle it.

When the toggle is checked, the listener picks BeatType.MUSICFILE_BEATS. It sends it to quickRecordService.setBeatsMode if the service reports isRunning(), and to audioEngine.setBeatsMode otherwise, then reports the beat to EffectTracker. When the toggle is unchecked, it sends activity.beatsMode down the same route without reporting. The activity's own comment says beats go to the service while it replays, and the sibling EffectModeChangeListener and ThemeCheckedListener are moving to isReplaying(), setBeatsMode on the service and attachListener on the engine. So the calls here are probably out of step with those classes.

I'll keep the structure as it is and only swap the calls. The condition becomes isReplaying(), the service keeps setBeatsMode, and the engine call becomes attachListener, in both branches. I won't add a separate running check, because replay is the state the activity describes for routing to the service. The reportBeat call stays only on the checked branch. A test should cover both branches: while the service replays, the mode reaches the service; otherwise it reaches the engine. Unchecking should restore activity.beatsMode, and reportBeat should fire only when the toggle is checked.